The ProtocolSettings message class, both where it parses an incoming buffer and where it serializes itself, uses catch blocks whose exception variables carry arbitrary numbered names such as e1, e12, e2, e22, e23, e24 and e13. The numbering means nothing, and it makes the repeated validate-and-wrap blocks look as if they differ from each other when they do not. I'd like the catch variables named consistently so the code is easier to read and review, with no change in behaviour. Every check, every error raised and every wrapping of exceptions should stay exactly as it is now.

Right now the parsing code in ProtocolSettings runs a series of try blocks. Each one checks a single property: the buffer length against HEADER_LENGTH, a leading byte that must be zero, a short that must be zero, and the message type byte against MESSAGE_TYPE, with one more check between the length check and the byte check that throws using messageStrings[12] and code 80. Each block ends in a catch that passes the caught exception to wrapException and throws the result. The serialization side has the same structure. It clamps sessionTimeout and idleTimeout to at least 300, comparing them as unsigned values through the 0xffffffffL mask, it writes them with daos, and it guards the debug trace of the returned bytes. The only thing that varies between these catch clauses is the variable name, and the numbers in those names follow no pattern I can see.

The fix is to call every one of these variables e. Each catch variable is scoped to its own catch block, and the blocks are siblings rather than nested, so reusing the same name cannot collide or shadow anything. One option is to merge the separate try blocks into a single try around the whole sequence, since they all do the same wrapping. I'm not doing that. As things stand, statements such as the ByteArrayInputStream setup and the readInt calls for the timeouts sit outside any try, so merging the blocks would start wrapping exceptions from code that is not wrapped today. That would change behaviour, and this task is only about naming. Another option is a helper that runs a check and wraps any failure, but that would be a structural change with no clear payoff.

I don't expect any edge cases. The bodies of the catch blocks differ only in which variable they pass, so each block still catches Exception, still calls wrapException on the same object, and still throws whatever wrapException returns. I need to check that no catch body refers to the variable anywhere other than the wrapException call. The bodies are single statements, so that is easy to confirm. Nothing else in the class or in its callers can see these names, so nothing else has to change.

There is no new behaviour to test. The existing tests should keep covering the same cases: a wrong length, a nonzero reserved byte, a nonzero reserved short and a wrong message type should each still produce the wrapped exception with the same message and code, and timeouts below 300 should still be raised to 300 when the message is serialized. If those tests exist, they should pass without any changes.